ChartTaskRunnable dispatches to static helpers on StockBigChartManager, and one branch shows a plain toast. StockBigChartManager posts this runnable from doReceiveKlinePushing and after an overlay update. Both of those posts mean "resume k-line pushing". Whatever the selector, the runnable should resume pushing and not show a toast.

Right now run() switches on selector. Case 0 calls StockBigChartManager.resumeKlinePushing(), and every other value calls StockBigChartManager.plainToast(). Both call sites in StockBigChartManager, doReceiveKlinePushing and the overlay-update path, mean to re-enable pushing. So whichever one posts a non-zero selector gets a toast instead. I'll make both branches call Charts.INSTANCE.doNotReceiveKlinePushing(false) directly, which needs an import of com.velvono.quote.chart.Charts. That follows the other callbacks I'm reworking, which now call the real manager methods and not static trampolines. The runnable still captures no target, because Charts is a singleton.

I'm keeping the switch and not collapsing it, so the selector contract stays as it is for the callers. The class comment needs to say that both selectors now resume. It's probably worth checking whether resumeKlinePushing and plainToast still have any callers once this is in, and whether the callers' selector values are still meaningful. A test should post the runnable with selector 0 and with some other value. Both runs should end with k-line pushing re-enabled in Charts and no toast shown.